The sale theme countdown is wrong for sales that have not begun yet. When the "starts in" countdown reaches zero the theme switches to started, but it then shows a zero countdown and flips to finished almost at once, even though the sale should run until its end time. It should keep counting down to the real end time and only show finished when that time arrives. Also, loading a new page of the theme should not cancel the controller's other in-flight requests.

In the tick runnable, remainSeconds counts down and, when it reaches 0 in NOT_START, the state changes to STARTED. Nothing reloads remainSeconds at that point, so it stays at 0, and on the next tick the branch for remainSeconds == 0 && STARTED moves straight to HAVE_DONE. The setup code already has what it needs: when the sale has not started it uses limit.startRemainSeconds, and limit.endRemainSeconds is available at the same time. I'll store the gap endRemainSeconds - startRemainSeconds when the sale is not started, or 0 when it already is. On the start transition I'll load remainSeconds with that gap, clamped with Math.max so that bad data cannot make it negative.

I'm also splitting the else-if into two separate checks. If the gap is 0, meaning the start and end times are the same or the data is inconsistent, the same tick can go from NOT_START through STARTED to HAVE_DONE, instead of sitting in STARTED at zero until the next tick. The started-already path is unchanged because it sets the stored gap to 0 and never reaches the transition.

The other problem is in load, which calls RequestConfig.cancelAll(this) and tags page requests with this. Any other request the controller tags with itself probably gets cancelled whenever a page loads. I'll give page loads their own tag object, cancel only that tag in load, and have onDestroy cancel both that tag and this. A test should check that a NOT_START theme counts down, switches to STARTED with the remaining end time, and only reaches HAVE_DONE when that time runs out. It should also check that equal start and end times go to HAVE_DONE in one tick, and that a page load leaves requests tagged with the controller running.